The watermark layer still passes the old `BridgeRegistry` handle to `LicenseManager.isEvaluation`. The dialogs and menus now pass a different shared object to `LicenseManager`. The watermark layer should use that same object, so it stays consistent and keeps compiling once the old registry goes away.

Right now `paintFigure` calls `super.paintFigure` first. It then asks `LicenseManager.isEvaluation(BridgeRegistry.instance)` and calls `drawWatermark` only when that returns true, so the text sits on top of the layer's content. Several other call sites are moving away from `BridgeRegistry` to `DiagramKind.instance`. These include `LicenseDialog`, `EditPartActionContributor`, `ClassDiagramContextMenu` and `ApplyCollectionAction`. The old callers were already inconsistent: some passed `.instance` and others passed `.bridge`. Leaving this one file on the old handle would split the license checks across two objects. It would also break this file once the registry is removed.

I'll import `com.obvelin.uml.obf.DiagramKind` and pass `DiagramKind.instance` instead. I won't touch the paint order or the condition itself. A small adapter that forwards to the old registry would only delay the same change. I still need to check that nothing else in the package references `BridgeRegistry`. A test should confirm that the watermark is drawn, after the base painting, exactly when `isEvaluation` reports true for the new argument, and is left out otherwise.